Three handlers in ResultObserver hold the same fragment binding in locals that differ only by a trailing number: contentBinding2 and 3 in the market tabs setup, goodsDetailsBinding2 to 4 for the goods detail button, and pageBinding2 to 4 on the rights page. A reader cannot tell what each copy is for without tracing the nested null checks, which makes these branches slow to review and easy to misread. Each local should get a name that says what it is used for. What the screens do on the user's side must not change.

Each of these branches reads the fragment's `binding` field again before every step. It checks the value for null and falls through to `Intrinsics.throwUninitializedPropertyAccessException("binding")` when it is null. In the market branch, one read is used to attach a `TabLayoutMediator` over the tab layout and the `ViewPager2`. A second read registers `marketFragment.pageChangeCallback`. The goods detail branch reads the binding four times. The reads set the action button's background, then its text colour, then whether it is enabled, then its label. A value of 1 gives the green background, white text, an enabled button and `exchange_status_ok`. A value of 2 gives `exchange_status_used`, and any other value gives `exchange_status_no_condition`. The rights page branch sets the image, the name, the composed count, and then, only when the synthesis list is not null, fills `layoutContainerFragmentNeed` through `populateGrid`.

The trouble is only the naming. `contentBinding2`, `goodsDetailsBinding3` and `pageBinding4` say which read came first and nothing about why the read exists. The nesting is deep, so the number is the only thing that separates one local from its neighbour. A reviewer has to count levels of indentation to match each null check to the view it guards.

I will rename each numbered local after the job it does. In the market branch these become `tabsBinding` and `callbackBinding`. In the goods detail branch they become `textColorBinding`, `enabledBinding` and `labelBinding`. On the rights page they become `nameBinding`, `countBinding` and `needBinding`. The first read in each branch keeps its current name (`contentBinding`, `goodsDetailsBinding`, `pageBinding`), because it is already referenced by code I am not touching.

There is an obvious alternative: read `binding` once and reuse it, which would remove the repeated checks altogether. I am choosing not to do that here. The repeated reads and the throw after each one are the current behaviour. Folding them together would change which path throws if the field were cleared partway through. It would also reshape the early `return` statements and the code that falls through to the throws. I want this step to be purely about readability, so that it can be reviewed at a glance. Merging the reads can be a separate change if it turns out to be wanted.

The risk is small but specific. None of the new names may clash with another local in the same method scope. This is one large `Observer` handler with many branches, so I still need to check that names like `labelBinding` or `nameBinding` are not already declared in an enclosing block. Every use inside a block has to switch to the new name. A leftover `pageBinding4` would simply fail to compile, which makes such a miss easy to catch. Since these are locals, nothing outside the method refers to them. I do not expect other files to need any edit.

Tests should confirm that behaviour is identical. The market screen should still attach the tab mediator and register the page change callback. The goods detail button should keep its three states, checked for 1, for 2, and for some other value. The rights page should still set its image, name and count, and should leave the grid untouched when the synthesis list is null. Compiling cleanly and passing the existing checks for these screens is the main evidence that the rename is sound.